The ad screen reads the user's enrolled courses ("App_category") from the shared default preferences, not from that user's own preferences. The wrong or stale course list can then show after switching accounts. It should read the current user's saved categories, the same way the home screen does.

In AdvertisementOneActivity, the default-course lookup already opens a per-user PreferenceHelper named "user_" plus the uid. The enrolled-category JSON, though, comes from `prefs`, which is probably the default preferences file. MainActivity is moving its "App_category" read to `userPrefs`, so the value is now stored per user. Reading it from the default file would come back empty or belong to someone else. The simplest fix is to reuse `defaultCourserPref`, which is already scoped to this user, and drop the separate `prefs` lookup. The uid comes through App.getUserInfo, which replaces App.getUser and gives empty strings when nobody is logged in. In that case the file is just "user_". That lookup should still return null, so the existing isEmpty guard handles it.

I still need to check that every writer of "App_category" now targets the per-user file. If not, this screen will never find the data. A test should store categories under one uid and confirm this screen parses them. It should also confirm that a second uid does not see them.